In the stock change record list, every reconfirmed (reversed) entry shows the stamp view, even when it has no stamp of its own. It is only filled in when stampType is "1". Because list rows are reused, an unstamped reversed entry can show a blank stamp area, or the stamp left over from another record. Reversed entries should still be struck through. Only those with a stamp should show one, and it should be their own.

Today the adapter's getView checks isReconfirm == 1. In that branch it sets the strike-through flag on tvNum, switches anti-aliasing back on, and always makes itemStampView VISIBLE. Only afterwards does it check whether stampType is "1" before calling setContext and setContextColor. A reconfirmed record with any other stampType therefore gets a visible stamp view whose content is never set for it. The list recycles row views. So a row that last showed a stamped record and is then bound to an unstamped reversed record keeps that stamp text and colour on screen. The fix is to tie visibility to the same "1".equals(getStampType()) test that guards the content, giving GONE otherwise. I could clear the stamp's content in an else branch instead. But hiding the view handles both the blank case and the stale case in one place, and keeps the content setters where they are. The strike-through stays tied to isReconfirm alone. I am not touching the non-reconfirmed path here. Whether it hides the stamp on reused rows still needs a look.

The comment above the block should now say that only stamped reversed records show the stamp. The activity test should mark two changes as reconfirmed, one with stampType "1" and a stamp and one with "0". It should check that the stamped row's stamp view is VISIBLE. Then it should rebind that same row view to the unstamped record and check that the stamp view is GONE.